When the app's manifest declares no launcher activity, the startup test in StartTest crashes with a bare NullPointerException. That hides the real cause. The test should fail with a clear message saying that no launcher activity is declared, so the cause is obvious.

In StartTest, launch() asks the package manager for the launch intent of the app's package and right away calls getComponent().getClassName() on it to compare with SplashActivity. getLaunchIntentForPackage returns null when nothing in the manifest is marked as the launcher. That can happen if the intent filter is dropped or moved while other files change. In that case the test dies with a NullPointerException inside the assertion line, and whoever reads the failure has to work out that the intent itself was missing.

I'll put an assertNotNull on the intent before the component check, with a message saying the manifest names no launcher activity. I prefer this to an if/throw or an early return because it reads like the assertions around it and still fails the test, which is what we want. The component check against SplashActivity stays as it is. The only other edit is the static import of assertNotNull.